The calendar meetings screen does not work with what the meeting view model now emits. The meetings list expects a plain, possibly null list, but the list now arrives wrapped in a loading, success or failure state. Tapping Join also does nothing useful, because the join status is watched by the dialog-dismiss listener. Loading updates should leave the current list and the spinner alone. A failure should show an empty list with the no-invitations message. A join result should open the meeting or tell the user why it cannot.

Today `meetingsObserver` is an `Observer<List<RemoteMeetingData>?>`. On every emission it stops the swipe-refresh spinner, refills `meetings`, toggles `noInvitationsGroup` and notifies the adapter. The view model's list LiveData now carries `LoadState<List<RemoteMeetingData>>`, so the observer has to take that type. I return early on `LoadState.OnLoading`. That keeps the list and spinner as they are while a load is in progress, which fits the KDoc saying this observer is the only place the spinner stops. Any other state goes through the existing path. I take `data` only from `OnSuccess` and treat every other state as null, so a failure empties the list and shows the no-invitations group. This reuses the null-is-empty rule the KDoc already documents instead of adding a separate error UI.

The join path in `CalendarMeetingActionListener` passes `dialogDismissListener` to `joinMeetingStatus.observe`. That is a `DialogInterface.OnDismissListener`, not a join-result handler. I add `joinStatusObserver` as an `ObserverDispatcher(this, 18)` held in a fragment field. I still need to check that kind 18 in the dispatcher actually routes to opening `MeetingActivity` or showing the failure reason.

Keeping one observer instance matters. The listener registers again on every tap, and LiveData ignores a repeat `observe` of the same observer with the same owner, so taps do not stack duplicate handlers. A fresh instance per tap would stack them.

Tests should cover four cases. Loading leaves the list and the spinner untouched. Success fills the list and hides the no-invitations group. Failure clears the list and shows it. Repeated join taps handle a single result only once.